When a user asks to delete a card that is paying for a subscription, the warning dialog names the wrong card. With two saved cards, asking to delete the MasterCard ending 4444 can produce a warning about some other card instead. The warning has to name the card the user actually chose. Otherwise they may delete a card without realising it pays a subscription, or be confused about which card is in use.

The dialog looks up the card through PaymentMethodRepository.findPaymentMethodById, and that method delegates to paymentMethodDao.getOtherLatestCardSingle(id). Judging by its name, that query returns the most recent card other than the one with the given id. That is the inverse of what a lookup by id should do. So when the user picks "Delete" on MasterCard 4444, the dialog probably gets the Visa 4242 row and names it. The bug only appears when more than one card is saved, which is probably why it went unnoticed.

The fix is to make findPaymentMethodById do a true lookup by id. The DAO already has getById, but it returns a nullable value and the repository contract is a Single. So I'm adding getByIdSingle to PaymentMethodDao, using the same query against entity_id. It errors when no row matches, which fits how other Single queries like getDefaultSingle behave. The implementation class needs the matching method, binding the id and returning it through singleOne. I'm leaving getOtherLatestCardSingle in place because other callers probably rely on its "other card" meaning. Whether it has any remaining callers still needs a look.

The test should reproduce the two-card case. It sets up a default MasterCard 4444 that pays a subscription and a second card, Visa 4242. It opens payment methods from the account tab, chooses Delete on the 4444 row, and asserts that the dialog message starts with "MasterCard ●●●● 4444 pays". Having a second card present is what makes the test able to catch the old behaviour.